The data-binding mapper creates the body-info dialog's binding through a class named ResultBindingImpl, even though it extends DialogBodyInfoBinding and binds the dialog_body_info layout. The name hides which layout it serves and breaks the Impl naming pattern that the other bindings follow, which makes the mapper confusing to read and maintain. The binding should be renamed to match its layout, with unchanged behaviour.

In LayoutDataBinderMapper, the LAYOUT_DIALOGBODYINFO case checks for the tag "layout/dialog_body_info_0" and then returns a new ResultBindingImpl. That class extends DialogBodyInfoBinding and maps the root ConstraintLayout plus the views found by id, so it is the body-info dialog's binding under a misleading name. Other cases pair a layout with its own Impl, such as ChartMenuBindingImpl or DialogSleeperAccountBindingImpl. I rename the class and both constructors to DialogBodyInfoBindingImpl, swap the ResultBindingImpl import for the new name in its sorted spot in the import list, and change the construction in that case. The tag check and the IllegalArgumentException for a bad tag stay the same.

I considered keeping ResultBindingImpl and adding a second class, but two classes binding the same layout would only add confusion. A clean rename is simpler. I still need to search the project for any other reference to ResultBindingImpl, whether a cast, a test, or another mapper entry, because anything left behind will fail to compile. There is probably no result layout that still needs its own Impl under that name, but I need to confirm that too. A test should inflate dialog_body_info through DataBindingUtil and assert that it gets a DialogBodyInfoBindingImpl. A second test should check that a wrong tag on that layout still throws the same IllegalArgumentException.